The web page screen ignores the link that the old tab's screens pass to it. They send a constant.Url under BundleKey.WEBKIT_URL, and opening one of them shows the default page instead of the intended one. Those screens should open their page with its proper title.

Right now WebkitActivity turns on JavaScript and sets PageWebViewClient so links stay inside the WebView. It then takes the header title from pageType.title when that is not blank. It never reads the extras the legacy screens send, a parcelable constant.Url keyed by BundleKey.WEBKIT_URL. So those pages never load. I could make the callers send a WebPage, but there are several of them, so it is easier to accept the old extra here.

Once the WebView client is set, I read the Url parcelable from intent.extras. If it is present, I set the header from getString(legacyUrl.title), since title is a string resource, then load legacyUrl.uri and return early. That way the pageType path does not overwrite the header or load its own page. When there are no extras or no such key, it falls through unchanged. A test should cover both branches: an intent carrying the Url gets that title and URI, and an intent without it still uses pageType. The early return also skips any later setup in that method, which needs a look.